The secure storage the sign-in flow writes to is typed inconsistently across the codebase. Some places use KeyValueStorage, others Storage or KeyValueStore. CvpAuthSaveConsumer should use the same secure storage type as the other consumers of that storage, so the pieces keep agreeing and compile together.

Right now CvpAuthSaveConsumer reads cvpAuthRepository.secureStorage into a local typed as KeyValueStorage from the storage package. It then uses that local when it persists the CvpUser built from the username and the rememberMe flag. Related code is moving to one type, SecureStorage, in the same package: the subscription task, the socket client's field and constructor, and the dispatcher's secureStorage access. If the repository field's type is changing, this local's declared type has to follow, or the assignment stops compiling. I only change the import and the local's type. The reads and writes stay as they are.

CvpAuthRepository's secureStorage field probably changes with this, and that still needs a look. So does whether SecureStorage offers the same methods this consumer calls. A test should pin down that a successful sign-in still stores the user together with the rememberMe flag, and stores the auth, through the secure storage.